The restaurant renderers don't agree with the current ViewRenderer2 signature. RestaurantEventItemRenderer extends it without type arguments and overrides bindView with a UniversalRvData data type and a non-null holder. It should compile against the typed base class the same way as the sibling renderers.

RestaurantEventItemRenderer currently extends ViewRenderer2 with no type arguments, passing only the data class. Its bindView override takes a UniversalRvData and a non-null RecyclerView.ViewHolder. The base class now seems to take two parameters, the data type and the holder type. Its bindView probably expects the concrete data type and a nullable holder. If so, the raw supertype and the old override signature no longer line up, and the class will not compile. I'll parameterize it as ViewRenderer2<RestaurantEventItemRendererData, RecyclerView.ViewHolder>, matching the address card, post item and table booking renderers. I'll also change bindView to take RestaurantEventItemRendererData and RecyclerView.ViewHolder?.

The body stays as it is. It still delegates to bindItem with an EventItemViewHolder? cast. That cast tolerates a null holder, and the comment about a null holder skipping the bind stays accurate. The data cast is now redundant, though harmless. I also need to check whether the UniversalRvData import is still used anywhere, so the compiler doesn't warn about it.